The generated GraphQL model classes expose the typename under a different property name, so this adapter and its siblings no longer compile. The adapters need to construct and read models using the typename property the models now expose. Otherwise the whole GraphQL layer breaks.

Today TypenameAdapter builds ChatMessageFragment.Attachment with a named argument typename, taken from the __typename value it collected while reading. Its writer emits the "__typename" key and then serializes value.typename. The model property is probably now called __typename, matching the wire key, so both the constructor argument and the property read have to follow it. The JSON key "__typename" stays the same, and so does the ordering where fragment fields follow it in the same writer. The rename touches names only. The typename!! check still throws when __typename never appeared.

I could add a typename alias on the models instead. But the other adapters for AppUser, RegularDraws, Node and the rest also read value.typename and have to move to value.__typename too. Renaming keeps every adapter consistent with no shim. Any remaining callers of .typename still need a look. A test should check that an Attachment survives a round trip through the adapter with __typename written first and the fragment fields placed right after it, not nested under a key of their own.